The GIS export actions in the checklists main frame report "finish" even when the output file could not be written, for example when the chosen folder does not exist or the disk is full. The user gets no warning and believes the export succeeded. A failed write should be handled like a failed database query: log the error, show an error dialog with the message, and skip the "finish" log entry.

Right now both GIS export handlers in ChecklistsMainFrame run db.readGisData() or db.readGisCrossData() inside a try that catches only SQLException. After that try they call new WriteUnicodeFile(filePath, sql.toString()) and log "finish". WriteUnicodeFile swallows its own failures. One version only logs, the other prints to standard output, and the constructor returns normally either way. So the frame has no way to know the file is missing. I am making the WriteUnicodeFile constructors throw IOException, so this frame has to deal with it. Otherwise the code will not compile.

The simplest fit is to move the write into the existing try and widen the catch to SQLException | IOException. The same log, dialog and early return then cover both failures, and "finish" is logged only after a successful write. I don't want a second, nearly identical try block around the write. The comment above the block should now say the write can fail too. FileNotFoundException and UnsupportedEncodingException are subclasses of IOException, so one catch covers them. The plugin's two GIS handlers and the TableFrame export methods need the same treatment. The tests should pin down that writing to a file inside a folder that does not exist throws IOException and does not return quietly.